The UI and data classes in this module check parameters and compare values through a helper class, `checks.Checks`, with calls such as `checkParameter`, `checkExpression` and `same`. Some files use a different helper instead, `S3.q_2`, with unclear names like `f` and `a`. We want every file to use the standard Kotlin runtime null-check and equality helpers. One consistent, well-known API is easier to read and maintain, and it lets the private helper go away.

In `DailyConfig` the constructor calls `Checks.checkParameter` on `selected` and `budgetMode`. The copy-style factory does the same on `set` and `budgetMode` before it builds a new instance. `equals` uses `Checks.same` to compare the `selected` sets and compares the rest directly. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which do these same jobs. So I swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one. I keep the parameter-name strings such as "selected" and "budgetMode" exactly as they are, because they end up in exception messages. Writing an `Objects.equals` here would also work, but the rest of the project is moving to `Intrinsics`, so consistency wins.

The same mechanical swap applies in `IconTextItem`, `SharedStateAdapter`, `BudgetProgressItem`, `CategoryCardItem`, `CategoryComposables` and `ExamSetupRoute`. In those last two the old helper is `S3.q_2`, and I take `f` to mean the parameter check and `a` to mean equality, because of how each is called. I still need to confirm that `checkExpression` maps to `checkNotNullExpressionValue`, and that no remaining file imports `checks.Checks` before the helper is deleted. Tests should pin down two things. Passing null for `selected` or `budgetMode` should still throw with the parameter name in the message. `equals` should still treat two configs with equal `selected` sets and equal other fields as equal.